The file browser's list adapter shows two kinds of rows, file entries and native ad rows. Their row delegates are written against small listener interfaces of our own rather than the multi-type adapter support of the BaseQuickAdapter library that the adapter is built on. As a result the adapter, its delegates and its click handling do not fit together. I want the ad row and the file row to plug straight into the library's multi-item adapter, with file rows as type 0 and ads as type 1. Taps should still open folders, and a long press should enter select mode.

Right now the ad-row delegate implements `OnMultiItemListener` from the `adapterlistener` package. Its callbacks are `onCreate(ViewGroup, Context)`, `onBind(holder, Object)`, `onBindWithPayloads`, `onViewAttached`, `onViewDetached`, a void `onFailedToRecycle` and `onCleared`. The file-row binder follows a similar home-grown shape through `MultiItemAdapter.ItemDelegate`. The ad bind casts the holder to `FilesAdapters.AdVH`, reads the adapter's context through an accessor with an unclear name, casts it to `Activity` and `FileViewActivity`, and hooks the native ad view group into that activity's lifecycle. Payload binds simply fall through to a full bind.

The root problem is that `FilesAdapters` should be a BRVAH `BaseMultiItemAdapter`, and that adapter only understands its own `OnMultiItemAdapterListener<T, VH>` and `OnItemViewTypeListener<T>`. Keeping a private interface layer means writing glue for every callback, and the names and signatures already differ from the library's. The cleaner path is to have each delegate implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<FileInfo, RecyclerView.ViewHolder>` directly. The adapter's type listener can then return 1 when `isAd()` is true and 0 otherwise. A wrapper that adapts our interface to the library's would only preserve a layer nobody needs.

Doing it this way changes every signature in this class. `onCreate` takes `(Context, ViewGroup, int viewType)`. The item type becomes `FileInfo` instead of `Object`, and both bind variants gain the position. The window callbacks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `onFailedToRecycleView` must now return a boolean, and I return false, which matches RecyclerView's default: a holder that fails to recycle is not reused. `onCleared` has no counterpart in the library interface, so it loses `@Override` and stays as an empty method that is probably unused now. The payload overload delegates to the three-argument `onBind`. The context read moves to the adapter's `getContext()`, which is what the base adapter provides.

Some edge cases matter. This delegate ignores `viewType` and always inflates `LayoutNatAdBinding`. That is fine only because the type listener routes type 1 here and nothing else. If anything else ever maps to 1, the `AdVH` cast would fail. The context still has to be a `FileViewActivity`, because the bind casts it, so the adapter must keep being given that activity. The position argument is unused. Payloads remain ignored, which keeps the existing full-rebind behaviour.

Other pieces have to move with this. `FileItemBinder` gets the same listener type and renamed callbacks. `FilesAdapterRef` becomes the view-type listener. `FileItemClickListener` implements the library's `OnItemClickListener<FileInfo>` and `OnItemLongClickListener<FileInfo>`, with the long-press path turning on select mode. `FileViewActivity` registers those listeners through `setOnItemClickListener` and `setOnItemLongClickListener`. It also exposes `selectMode`, `selectedFile`, `fileList` and `folderStack` as `@JvmField`, so the Java listener can read and write them directly. The view model's lists become `MutableList`, probably because the library adapter works with mutable data. I still need to check how `FilesAdapters` registers the two delegates and the type listener.

A test should pin down a few things. An item with `isAd()` true yields view type 1 and a plain file yields 0. A type-1 holder created by this delegate is an `AdVH`, and binding it attaches the native container to the activity's lifecycle without error. A payload bind produces the same result as a full bind. `onFailedToRecycleView` returns false. A long press outside select mode turns select mode on and checks the pressed item.